The history-import tests only check that the pulled data and alarm files reach the right sizes. They never check that the alarms read back correctly, that the record gets its duration and is uploaded, or that the progress indicator goes away afterwards. Nothing covers an import made while a different account is logged in. The tests also print debug output, and they leave the home screen alive between runs. I want these tests to pin down the whole import outcome, cover the wrong-account case, and stop leaking state into later tests, so regressions in the sync path get caught.

Today `recordAndStop` records with two alarms set, stops the recording, and brings the home screen back. `assertImported` then waits until the evt file is 2 * 5 bytes long and `IS_TO_SAVE_DATA` has cleared, and checks that the dat file is 7 * 234 bytes. That only proves bytes arrived. A mangled alarm entry would still pass, and so would a record whose duration never got set or that never uploaded. The helper also has leftovers from debugging: `ShadowLog.stream` pointed at stdout and two "DBG" prints of the time passed and file paths. Those should go.

I want `assertImported` to describe the import fully. First, the record I loaded before the import should have an empty `getMTimePassed()`, so the later value clearly comes from the import. Then I decode the evt file. Each entry is 5 bytes, and I read a type byte followed by a little-endian 16-bit value. I compare the two entries as a set against "1,300" and "2,700", the alarms I configured. A set is right here because I don't want the test to depend on the order the recorder reports them in. After that I wait for the stored record's time passed to become "00:05:00". I query the database again rather than using the in-memory object, because the import updates the stored copy. Last, I wait for `getIsUploaded()`, since the history page uploads the record once it is complete.

In the import test I also check that `history_operator_progress` is GONE at the end. A spinner left running after a successful import would be a visible bug, and nothing catches it now. The toolbar tap has a one-second sleep because taps close together are ignored. I'll move that into a `tapImport` helper so the new test can share it, and keep the reason in a comment.

The new case is an import made after a different phone login has been stored. I'll call `TestSupport.storePhoneLogin` with another number, and I still need to check that this helper exists and writes the login where the import code reads it. The import should then show "当前无匹配的记录！", and no data file should appear for the record, so `dat.exists()` should be false. `IS_TO_SAVE_DATA` should stay false, meaning no save was started. This guards against history being pulled into another account's record.

Lifecycle: `home` is a local variable in `recordAndStop`, so the MainActivity built there is never destroyed. Its pages are probably registered with EventBus, so they would keep receiving events in later tests and could react to another test's sync. I'll make `home` a field and add an `@After` that pauses, stops and destroys it when it is set. Then each test's pages unregister. The null check covers tests that fail before the activity is built.

The imports follow from this: `View`, `TestSupport`, `After`, `Files`, `Arrays`, `HashSet`, and `assertFalse` instead of `assertTrue`. I should make sure `assertTrue` isn't used anywhere else in the file before dropping it. The tests should pin down several things. The alarm contents must decode exactly. The duration goes from empty to "00:05:00", and the upload happens after it. The progress view ends up hidden. The wrong-account import shows the message and writes nothing.